The test setup that registers the host's MainActivity as the launcher lives inline in one RideAlarmActivity test. A new native-log test also needs the app's main screen registered, so the setup should be shared by all Robolectric tests rather than copied into each.

Right now withoutARideItOpensTheLauncher builds a ComponentName for com.tortevel.driver.MainActivity by hand. It adds the activity to the shadow package manager and gives it an ACTION_MAIN and CATEGORY_LAUNCHER intent filter, so that opening the alarm with no ride has a launcher to start. The new soft-exception recovery test in NativeLogTest needs the same thing, because it checks that the restart relaunches that exact component. Copying the four lines would let the two drift apart.

I'll move them into RobolectricBase as a mainScreen() helper. It registers the activity and returns the ComponentName, so each test can assert against what it gets back. The test here keeps its behaviour: it compares the started activity's component to main and checks the activity is finishing. The ComponentName and IntentFilter imports become unused here and move to the base class.